Several activities in the transfer and account screens use local variable and parameter names that say the wrong thing. In the card transfer screen, an intent that returns to CommandList is called `loginActivity`. The plaintext input to `getAccountNumberEncrypted` is called `bankpubkey`. A focus listener is called `onFocusChange`, and the account result is called `al`. Similar names appear in sibling screens. These names make the code harder to read and easy to misunderstand when it is reviewed or changed. Every such name should describe what it actually holds, and runtime behaviour must stay exactly as it is.

Today `onCreate` builds one `CardFieldFocusListener` and attaches it to the destination card, amount, CVV2, expiry year and expiry month fields. The name of that local is `onFocusChange`, which reads like a callback method rather than a listener object. In `onOptionsItemSelected`, the `Menu.FIRST + 1` branch builds an `Intent` to `CommandList` with `FLAG_ACTIVITY_CLEAR_TOP` and names it `loginActivity`. That name is wrong twice over: the object is an intent, not an activity, and CommandList is not named as a login screen. `getAccountNumberEncrypted(String bankpubkey)` passes its argument as the message to `Helper.EncryptMessage`, and the key comes separately from `getTripleDesKey`. So the parameter is the value being encrypted, and calling it a public key is misleading. `getAccountInfo` stores its result in `al`, and the static `navigateToScreen` takes a parameter called `string`.

None of this is a functional bug. The cost is in reading the code. Someone who sees `bankpubkey` will probably think the method takes a key. Someone who sees `loginActivity` may expect it to start a login flow. I want each name to state its role: `focusListener`, `intent`, `accountNumber`, `account` and `screen`.

The code offers bigger clean-ups. The CommandList-with-CLEAR_TOP intent is repeated across several activities and could be shared. The two branches of `getAccountInfo` differ only in the `eFINANCIALACCOUNTType` they pass. I am keeping this to renames on purpose. Merging the navigation or restructuring the branches would change code paths, and that needs its own review. A rename-only change can be checked by reading it and compiling it. The existing comments already describe what the code does, such as the CLEAR_TOP note and the empty-string-on-failure note, and they stay as they are.

The main risk with renames is shadowing. A new local `intent` or `account`, or a parameter `accountNumber`, could hide a field of the same name in this class, or clash with another local in the same method. I still need to check the class fields and the surrounding scopes for each of these. `getAccountNumberEncrypted` is public, but renaming a Java parameter does not change its signature, so callers are unaffected. The same holds for `navigateToScreen`. Any comment that mentions an old name has to be updated with it, or it will point at nothing.

The same pattern appears in sibling screens, and I am applying the same approach there:
- The CommandList intents in TransferSatnaActivity, ViewTypeActivity and ViewRegularTransfer become `intent`.
- `accountnumber`, which actually holds a character count, becomes `destinationLength`, and its comment changes to match.
- `strDesc`, which holds the destination card prefix, becomes `strDest`.
- The numbered `dbHelper3` and `dbHelper4` fields become `dbHelper`.
- The parameter strings built as `key` or `id` become `parameters`.
- `s1` becomes `text`, and `item1` becomes `selectedRow`.

Other files probably have more of these names, and they should get the same treatment.

Since behaviour must not move, tests should pin down what already exists. `getAccountInfo` should return a CART-typed account in card mode and an ACCOUNT-typed one otherwise, with title and number both taken from the destination field. `navigateToScreen` should pass its argument to `navigateTo` unchanged. The logout menu item should start CommandList with CLEAR_TOP set. `getAccountNumberEncrypted` should return the same Base64 output for the same input and key as before. A clean compile across all the touched activities is the baseline check.